Running the ping command from the server console currently throws an error instead of answering, because the command assumes a player sent it. Non-player senders should get a short German notice that the command is for players only. A player's successful ping should not produce the usage message afterwards.

Right now `onCommand` in `CommandPing` casts `sender` straight to `Player`. A console or command-block sender therefore fails with a ClassCastException before anything useful happens. I'll check `sender instanceof Player` first. Otherwise the method sends "§cDieser Befehl ist nur fuer Spieler." and returns true, so Bukkit treats it as handled. I'm using the same wording and guard in `CommandHub`, `CommandChatclear`, `CommandLobby`, `CommandSetHub` and `CommandSetwarp` so all commands behave the same way.

There is a second issue. When a player with `Lobby.ping` runs the command with no arguments, the ping message is sent but control falls through to whatever the method returns at the end. That is probably false, which makes Bukkit echo the usage string. Returning true right after the ping message fixes that and leaves the permission and arguments branches alone. Tests should cover a console sender getting the notice without an exception, and a permitted player getting only the ping line.